The generated activity subclasses override every setContentView variant just to fire the view-changed notification. Only the layout-resource variant needs that hook. The View-based variants should fall through to the parent behaviour, and the redundant overrides and their imports should be dropped in both activities.

Today MainActivity_ overrides three setContentView variants: the layout resource id, a View, and a View with ViewGroup.LayoutParams. Each calls super and then viewInjector.notifyViewChanged(this). FileViewerActivity_ repeats the same pattern. I want only the int-resource override to keep the notification. The View and View-plus-LayoutParams overrides go away, so those calls reach the superclass directly. Once they are gone, the ViewGroup import is unused in both files and should be deleted. I keep the View import because it is probably still used elsewhere in each class.

The risk is that something calls setContentView with a View and relies on the injector binding afterward. I still need to check WebViewActivity and FileViewerActivity for that. A test should confirm that inflating by resource id still triggers onViewChanged and that the activities still build and start normally.